While files are being downloaded, the status label in the download screen should show "Downloaden X van Y" with the short file name, and the screen should close itself once every file has been handled. That does not happen reliably today: the label and the closing go through the wrong reference. Progress should display correctly and the screen should close when the downloads finish.

Inside the resumable download loop, state 2 reads the current `_eigenschaptype` from `starter._tedownloadenbestanden`, sets the status text on `parent._statuslabel`, and then waits for `complete` from `_e._downloadbestand`. State 4 shows a toast with the number of successful downloads and calls `parent.finish()`. Because this code resumes after each `WaitFor`, the `parent` it captured may no longer be the live activity instance. The activity can be recreated in the meantime, for example on rotation. The label may then be updated on a stale object, and `finish` may be called on the wrong instance, so the visible screen stays open.

I will route both calls through `mostCurrent`, the reference to the currently active instance, since that is what this kind of code uses for UI access after a wait. The rest of the flow stays as it is: `ba` for the helpers, the toast, and the counting of `_gelukt`. One edge case still needs a look: if the activity is paused when the loop ends, `mostCurrent` could be null. A test should rotate the screen during a download, then check that the label keeps updating and that the screen closes at the end.